On the activity screen, reloading results shows the wrong data. The results refresh asks the progress manager for sequence progress while passing an activity identifier, so it can return nothing or the wrong record. It should fetch the same activity progress that the initial load stores. The presenter also has to keep compiling against the reworked presenter base class and progress-key API that the other presenters now use.

Today `fetchResults` calls `progressManager.getSequenceProgress` with `sequence.getIdentifier().getActivityIdentifier(activityId)`. Its own comment says this is the identifier `loadData` uses for activity progress. `loadData` calls `getActivityProgress` with that key and stores the result through `storeResults`. So the refresh asks for one kind of progress using a key built for another. `onResultsLoaded` probably expects the activity rollup, which makes the refresh path unreliable. The real fix is to call `getActivityProgress` in both places with the same key. Building a proper sequence key for `getSequenceProgress` would only fetch data that this screen does not use.

At the same time, I'm moving key construction to `sequence.toSequenceKey().withActivity(activityId)` in both calls, matching the pronunciation and explanation presenters. The base-class hooks have been renamed, so the error callback becomes `onDataLoadError` and `createInitialState` becomes `loadStepData`, which still returns `Single.just(true)`. Other subclasses of the player fragment probably need the same renames, and that still needs a check. A test should confirm three things: `fetchResults` requests activity progress with exactly the key `loadData` uses and never calls `getSequenceProgress`, a failure reaches `onDataLoadError`, and the result arrives on the observe scheduler.